The text size settings screen, like much of the app, resolves colours and drawables and builds accessibility actions through in-house helper classes that duplicate what the Android support library already provides. The project is moving to the support library versions so that there is one shared way to do this, with less custom code to maintain. The screen must look and behave exactly as it does now. That covers its themes, its screen-reader label on the font seek bar, its cancelling of full-book downloads after a successful save, and its tab refresh on exit.

Right now this fragment's theme routine, the one that takes `backgroundId`, `textColor`, `seekbarTheme` and the rest, resolves every colour through `ColorUtil.getColor(getActivity(), id)` and every drawable through `ColorUtil.getDrawable(getActivity(), id)`. That covers the page background, the preview web view, the title and description text, the size icons, the gradient, the button container, both button pairs, the network message views, the web error text and the progress spinner drawable. The blue-theme path does the same thing once more when it forces the `R.drawable.gradient_blue` background. The font seek bar gets its screen-reader label from an anonymous `AccessibilityDelegateBase` that adds a `NodeInfoCompat.NodeAction` for `AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS`, labelled with `R.string.book_reader_seekerBar_info`.

These helpers are thin copies of `ContextCompat`, `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat.AccessibilityActionCompat`. The project is switching to the library classes across the board: the dictionary view and the table-of-contents delegate are moving the same way, and the library holder is moving to `LocalBroadcastManager`. So the fix here is mostly mechanical. Every `ColorUtil` call becomes the matching `ContextCompat` call with the same arguments, and the delegate becomes an `AccessibilityDelegateCompat` whose `onInitializeAccessibilityNodeInfo` receives an `AccessibilityNodeInfoCompat`. The action keeps the same id and the same string. I also need the three support imports.

I could keep `ColorUtil` as a thin wrapper over `ContextCompat` and leave the callers untouched. That would keep two names for one operation, though, and the other views are dropping the helpers anyway, so this file should follow suit. `ViewUtils.setAccessibilityDelegate` stays as the entry point. I still need to check that it now accepts an `AccessibilityDelegateCompat`, because otherwise this call and the dictionary view's call will not compile.

The same pass also has to follow two renames in other classes. On exit, the fragment calls `((MainActivity) getActivity()).refreshTabs()`; that becomes `updateTabs()`. After a successful save, the fragment calls `FullBookDownloadManager.getInstance(getActivity()).cancelAll()`; that becomes `reset()`. The comment above it says a successful save cancels all full-book downloads, and that has to stay true. I should read `reset()` to confirm it really cancels pending downloads and does not just clear state. Likewise I should check that `updateTabs()` does what `refreshTabs()` did after the status bar theme is reapplied.

As for edge cases, `ContextCompat.getDrawable` can return null, and the code calls `setBounds` on the spinner drawable straight away. The resource is always one of our own drawables, so that matches the current behaviour as long as `ColorUtil.getDrawable` also passed null through; this probably needs a quick look. Both before and after, everything goes through `getActivity()`. A detached fragment is a separate matter, and this work neither fixes nor changes it. `ContextCompat.getColor` resolves theme-aware colour state on newer platform versions. If `ColorUtil` used the older `Resources.getColor` path, a colour selector could resolve a little differently, so the theme colour resources deserve a glance.

A test should apply each theme and check that the views end up with the same colours and drawables as before, including the blue gradient on the welcome path. It should confirm that the seek bar's accessibility node info carries an action with id `ACTION_ACCESSIBILITY_FOCUS` and the seek bar label. It should also confirm that a successful save still cancels full-book downloads and that leaving the screen still updates the main activity's tabs.